Screens that send server requests identify each request with a bare integer: 161 for adding a category, 163 for updating one, 18 for login, and so on. The same number has to be typed again where the reply is matched. A mistyped or drifting number silently breaks reply handling. Requests should be identified by shared, readable names that come from one place.

CategoryAddActivity calls post(params, 161) in requestCategoryAdd. In afterRequest it switches on the same literal 161 to parse the reply into category, and only a comment ties the two together. Many activities do the same thing with their own magic numbers: 163, 18, 290, 97, 145, 51 (shared by the name and price update screens) and 66. Several have comments warning that both places must change together, which shows how fragile this is. I'll refer to named constants on HTTPRestfulRequest in the network package, such as CATEGORY_ADD, and import that class wherever it's needed. I'm not keeping per-activity constants, because the codes are server actions shared across screens. They must be compile-time constants so they can still be used as switch case labels.

The values must stay identical to today's literals, or the server will receive different actions. I still need to check how HTTPRestfulRequest maps these ids to requests. The leftover comments should name the constant, or be dropped where the name already explains itself. A test should check that CATEGORY_ADD equals 161 and that the other constants keep their current values.